The agenda activity test that taps "add to agenda" on the Opening Keynote row is flaky. It waits only for the row to appear, but the agenda keeps loading in the background. When the user's session interactions arrive late, they overwrite the tap. The test should wait until loading has truly finished, as a real user would wait for the spinner.

Right now the test builds AgendaActivity for event "e1" and uses BackendRule.await only until "Opening Keynote" shows up in the lvSession rows. Then it checks for the add-to-agenda label and taps the row. The agenda load doesn't end when the rows render, though. It finishes by fetching my session interactions, and that sync stores them on its own thread. If the tap lands before the sync ends, the older interactions answer comes back afterwards and overwrites the tapped state. The assertion then fails depending on timing.

I'll add a second await before touching the row. I'm only changing the test, because the production flow behaves as the app intends and the user sees a spinner until it's done. The await waits for three things: SessionInteractionsDAO has an entry for "s1", GetSessionsTask is no longer executing for "e1", and GetSessionsInteractionsTask.INSTANCE's isExecutingForEvent map no longer shows true for "e1". I compare with Boolean.TRUE.equals because the map may have no entry at all, and a missing entry should count as finished. Checking the DAO as well covers the moment after the tasks end but before the stored data is visible. I'll add a comment explaining why the wait exists.